The stress-test code has misspelled and inconsistent names. The config getter is spelled "Wiat", a private method is spelled "Precess", and the application object is called "framework" in some places and "application" in others. These should be cleaned up so the code reads clearly and the getter has a correct public name.

WebContext keeps the StressTestApplication in a field named application, but the constructor parameter is called framework. User calls it framework throughout, both in its public field and in the calls into login, logout and RequestRecord. The private helper bindToPrecessRates is misspelled, as is Configuration.getOpenOrderWiat, which waiting() uses for its sleep. None of this changes behaviour, but the mixed naming makes it harder to follow how the two classes share the application object.

I'll rename these in place: the method becomes bindToProcessRates, the getter becomes getOpenOrderWait, and framework becomes application in both WebContext and User. The getter is public, so ConfigurationTest has to move to the new name. Any other callers of getOpenOrderWiat, or of the public User.framework field, probably need updating too and still need a check. I won't keep the old spelling as a deprecated alias, because that would leave the typo in place. The existing test asserting 500 from getOpenOrderWait is enough; a clean compile confirms nothing still refers to the old names.